The intro test in ToolsTest finds the scrollable row of tool cards by looking for a child with the text "Editor". The test breaks whenever that label changes or appears somewhere else. It needs a steadier way to pick the tool row under a result, so it keeps checking that an added intro gets merged into the shown video.

Right now introAddedToAResultIsMergedByTheBackendIntoTheVideoShown scrolls to "Add intro" and later to "Replace intro". Both times it passes hasAnyChild(hasText("Editor")) as the container to scroll. That ties the test to a visible label, and "Editor" is probably copy that can change, be translated, or show up in more than one place on screen. Any of those would send the scroll to the wrong node or to none. The tool row seems to hold an element described as "Animate tool background". A content description is a more deliberate hook than display text, so I match the row by that instead. I should still confirm that this description exists in the tool card composable and belongs to a direct child of the scrollable row, since hasAnyChild only looks one level down.

Both scroll calls should use the same matcher. I pull it into a `tools` field with a short comment, so the container is defined once and the two call sites can't drift apart. The test's behaviour stays as it was. It presses "Add intro", picks "Birthday", selects it, waits until the duration grows past the animation, then scrolls to "Replace intro". What the test has to pin down is that both scrolls reach their targets inside the tool row, whatever the "Editor" text says.